Picking or sending "Female" as a gender saves the user as male, because any value containing an "M" is read as male. Separately, when a profile update succeeds but the server sends back no user data, the app can crash or lose the cached profile. Gender should be saved as chosen, and an empty reply should leave the stored profile untouched.

The gender mapping in the update code checks for "男", "0", or `toUpperCase().contains("M")` before it tests for female. "FEMALE" contains an M, so "Female" never reaches the female branch and is sent as MALE. Changing the male test to `startsWith("M")` still covers "M", "Male" and "male", and it lets "Female" fall through to the existing `contains("F")` check. I leave the explicit "男"/"0" and "女"/"1" cases and the SECRET default as they are. Reordering the branches would also work, but then a value containing both letters would depend on which branch runs first. Anchoring the male test is the clearer fix.

In the success path the listener gets `userInfoModel` first. Then `setAvatar`, `saveCurrentUserInfo` and `MyApplication.currentUserInfo` are called on it unconditionally. When the server answers with no data, the model is null, so `getAvatar()` throws before the cache and current user are written. I guard those three writes with a null check and keep the listener call as it is, so callers still see a success with no model. A test should update the sex with "Female" and assert the backend stores FEMALE and the screen shows 女. It should also send a nickname update that gets a null reply and check that the screen survives and the nickname is still stored, which is probably done by code elsewhere.